In the Timetable screen, both share paths (the options-menu Share item and the share button handler) build the Play Store link in a variable with the cryptic name sAux. They also pass it through a pointless empty-string concatenation. The code should read clearly with no change in behaviour, in line with the naming cleanup going on across the project.

Right now the menu branch for R.id.share and the public share(View) method do the same thing. Each takes the package name from the application context and appends it to the Play Store details URL in a local called sAux. Each then builds an ACTION_SEND intent of type text/plain and puts "" + sAux into EXTRA_TEXT. The name says nothing about the value, and the empty-string prefix does nothing because sAux is already a String. I'll rename the local to appLink in both places and pass it straight to putExtra. The shared text stays exactly the same.

I could pull the two copies into one helper, and the duplication suggests it. But this is a naming pass like the width/height and whichButton fixes elsewhere, so I'll keep the structure and only rename. The menu branch reuses an outer Intent i and the button handler declares its own, and both stay as they are. Nothing outside these methods refers to the locals. There's little to test beyond checking that both share paths still send the same link text with the chooser titled "Share via".